The update-check flow in VersionManager decides force-update behaviour by comparing version_lever against a bare literal 1 in several places. That choice decides whether cancelling closes the app, what the cancel button says, and whether a download is forced. Replace these scattered magic numbers with one named meaning, so the force-update rule reads clearly and cannot drift between call sites.

Right now VersionManager checks `version_lever == 1` in four spots. In the first dialog's cancel handler it finishes the bound Activity. In the showDialog call it switches the cancel label between "退出应用" and "稍后再说". In the second dialog it both finishes on cancel and calls forceUpdate(bean.getDownUrl()) in the else-if branch on confirm. The comment "type=1时，表示关闭应用" is the only clue that 1 means a forced upgrade. If the server's level codes change, or someone adds another level, it would be easy to update one comparison and miss the others.

I'll compare against a named constant, FORCE_VERSION_UP, at every one of these sites. It's probably defined in this class or in a shared constants holder that changes alongside it; where it lives still needs a look. Its value must stay 1 so the behaviour doesn't change. The other version_lever comparisons in prepareDownload should get a look too, in case more literals remain there. A test should check that with level 1, cancel finishes the Activity and confirm forces the update, and that other levels only offer "稍后再说".